The messenger is getting a starred-messages screen, pinned-on-top messages and outdated-message watching. The listener interface now needs callbacks for these events. The simple no-op listener has to keep compiling, and listeners that don't care about these events should not be forced to handle them.

SimpleZoomMessengerUIListener is the do-nothing base for IZoomMessengerUIListener. It currently ends with onSearchBuddyByKeyV2. The interface is gaining seven methods: Indicate_RemovePinMessage, Indicate_TopPinMessage, Indicate_UnTopPinMessage, notify_StarMessageDataUpdate, notify_StarMessagesData, onNotify_ChatSessionUpdate and Notify_RemovedSessionForOutdatedMsgCheck. Without them, this class stops compiling. So do subclasses that rely on it to cover every callback, such as the fragments that only care about one or two events.

I'm adding empty overrides here rather than default methods on the interface, so the class keeps matching the existing style of explicit no-op bodies. The signatures have to match the interface exactly, including the odd casing (sessionID versus sessionId, the int boRemove). ZoomMessengerUIListenerMgr will fan out notify_StarMessageDataUpdate and Notify_RemovedSessionForOutdatedMsgCheck to every registered listener, so those calls must reach these bodies without doing anything. A test should check that starring a message through ZoomMessenger with a plain SimpleZoomMessengerUIListener registered runs without error. Direct implementers of the interface probably need the same overrides, and that still needs a look.